The Usage tab of the Account section is hard to maintain. It builds its binding from a shared, multi-purpose binding class and passes a bare number to pick which layout that class stands for. It names its tabs through a helper with an unclear name and another unexplained number. Its AlertOption import also differs from the other fragments. The fragment should bind to its own layout's view binding and use a clearly named, dedicated tab-labelling strategy, with the same tabs, titles and paging behaviour as before.

Right now onCreateView finds the tab layout and view pager. It wraps them, with the root ConstraintLayout, in UsageAccountTabBinding, passing a trailing 14. Other fragments pass other numbers: the About screen passes 11 to a UsageAccountTabBinding, and the coverage tab passes 22 to its CoverageTabBinding, commented as "selects the coverage-tab layout of the shared binding class". So the integer is a layout selector. Nothing about binding.tabLayout or binding.viewPager says which layout the binding describes. The TabLayoutMediator gets g_2(20, this) as its configuration strategy. It is unclear what g_2 does beyond its 20 selecting a branch, and it lives under androidx.core.app, where it does not belong.

I'll switch the field and the construction to the per-layout generated binding, MvvmFragmentTabUsageAccountBinding, which takes just the root, tabLayout and viewPager. I'll also move AlertOption to analytics, as the sibling fragments are doing. Keeping the shared class and giving the number a named constant would still tie unrelated screens to one type, so I'm not taking that route. For the tabs I'll add UsageTabStrategy in ui.profile, next to UsagePagerAdapter, taking the fragment, probably so it can resolve string resources.

The main risk is the tab labels. Whatever the 20 branch of g_2 produced for each position has to be reproduced exactly, so I need to read that branch before deleting it. A test should attach the mediator and check that the tab count matches the adapter's item count. It should also check each position's title against the old labels and that selecting a tab moves the pager. It should confirm the binding's tabLayout and viewPager are the inflated views.